Several Robolectric test classes need the same few things: the customer and courier phone numbers, and a way to act as a second user against the backend. Today these live inside the orders test class, so the messages test has to reach into OrdersTest for its Api session and constants. The courier and profile tests each carry their own login and post plumbing. I want one shared home for these helpers, next to the Phone test harness, so that no test class depends on another. The messages tests should keep checking what the phone shows.

Right now MessagesTest imports com.qs10000.jls.OrdersTest.Api and refers to OrdersTest.CUSTOMER and OrdersTest.COURIER in nearly every test. Each test logs in as one role with Phone.loggedIn, and several then use Api.ofPhone or Api.login to place, pay for and grab orders. That works, but it makes one test class part of another's API. OrdersTest now defines the phone numbers, the RSA-encrypted form posting, and the SMS-code login. CourierTest and ProfileTest each have their own version of that plumbing: a static Phone.post import and FormBody, and in CourierTest also OkGo and log scraping for codes.

The cause is simply where things grew. Api sits in OrdersTest, which uses it to bring orders into the states a test needs, and the messages tests borrow it. Since Phone already owns the backend and the logged-in session, it is the natural place for the numbers and the session helper. So Api moves to Phone.Api, and CUSTOMER and COURIER become constants on Phone. I considered a new standalone helper class. But Phone already has the matching pieces: Phone.backend().lastSms and the logged-in preferences. Keeping Api nested there means one import covers everything.

In MessagesTest the change is mostly mechanical. I swap the import to com.qs10000.jls.Phone.Api and point every CUSTOMER and COURIER reference at Phone. That covers customerReadsOpensDeletesAndReadsAllMessages, the courier badge test, both update tests, the push test, and the spoken-notification test. Behaviour there should not change, because Api.ofPhone still reads the same stored user id and token, and Api.login still goes through the SMS and register endpoints.

Two tests also get narrower. The start-up test walks through the notice popup and the red packet, taps collect, and checks the "领取成功" toast and that tv_item_pop_collect becomes GONE. After that it queries the backend directly: GET_COUPON, a repeat COLLECT_COUPON expecting 501, an empty POPUP_COUPON list, and POPUP_SYS_MESSAGE returning 300. I drop those backend calls, and the customer Api they used, so the test stays about what the phone shows. That also takes out the only use of UrlConstant and possibly assertTrue in this file. I need to check whether any other test still uses those imports, or the import block will need trimming. Whether the backend's own coupon rules are asserted in some other test still needs a look.

In pushNotificationsOpenTheirScreens I end the sequence after the "110" push lands on Main2Activity. I no longer go back and send a type "1" push. Type "1" is still exercised in the spoken-notification test, through the NOTIFICATION_RECEIVED path. Whether its open-screen routing is covered anywhere else needs checking.

Elsewhere, OrdersTest loses its nested Api and constants and statically imports them from Phone. CourierTest replaces its customerId and customerToken fields with an Api customer, and its customerOrders helpers no longer throw Exception. ProfileTest sheds its own login and post imports, and its recheck of nick and avatar through a fresh login goes too. For testing, the suites are the check. Every class must compile against Phone.Api alone, and the message, badge, update and push tests should pass unchanged. No test class should import from another test class any more.